The contact-recovery click handler spells out the contacts provider's authority and the sync-adapter query parameter as bare string literals. These values already have official constants in the Android contacts API. Written out by hand, they can carry a typo that goes unnoticed, and readers cannot tell they are framework values. Behaviour should stay exactly the same, with these values taken from the platform's definitions instead.

When the user confirms, the listener builds one update on ContactsContract.RawContacts.CONTENT_URI that sets "deleted" to 0 for the row matching phoneNumberModel.id. It does this as a sync adapter, by appending the "caller_is_syncadapter" parameter with the value "true". It then logs a second copy of the same operation and runs the batch with applyBatch on "com.android.contacts". Every one of these literals matches a framework constant: ContactsContract.CALLER_IS_SYNCADAPTER and ContactsContract.AUTHORITY. Nothing is broken today. The risk is a silent mismatch, because a misspelled parameter would quietly drop the sync-adapter flag, and the provider would treat the call as a normal caller's update and would not actually bring the contact back.

I am swapping both parameter occurrences and the authority for the constants, because their string values are identical and the outgoing URI and batch stay byte-for-byte the same. The bare column names "_id" and "deleted" also have constants, and those probably deserve the same treatment at some point. The log line builds its own duplicate operation, which is odd, but I am leaving its content unchanged apart from the constant. The catch still only logs, and the dialog still closes and the list reloads. A test should check that the built URI carries caller_is_syncadapter=true and that applyBatch receives the contacts authority.